The zip extraction code in UnZipper has a few resource-handling problems. When extracting a single matching entry, the loop reads one more entry from the stream after the match before stopping. If a read or write fails during extraction, the output file stream is left open. During cleanup, if closing the current entry throws, the stream itself is never closed. Extraction should stop cleanly after the match and always release file handles.

In the single-entry extraction path, the loop condition is `(ze = zis.getNextEntry()) != null && !unzipped`. Java evaluates left to right, so once `unzipped` becomes true, the next iteration still calls `getNextEntry` before the flag ends the loop. That advances the stream past an entry for no reason, and the existing comment even says so. Swapping the operands so `!unzipped` is checked first short-circuits the read. I'll update the comment to match. Any other change, like an explicit break, would mean restructuring where `unzipped` is set. Swapping the operands is the smallest fix.

Both copy loops, in the single-entry method and the bulk-extract method, write to a `FileOutputStream` and call `fout.close()` only after the loop. An IOException from `zis.read` or `fout.write` skips the close and leaks the file handle. Wrapping the loop in try/finally around `fout.close()` fixes this without changing behaviour on success. The bulk path still increments `extractedFilesNum` only after a successful copy.

Cleanup in both methods puts `zis.closeEntry()` and `zis.close()` in one try. If `closeEntry` throws, `close` never runs. I'll split them into separate try/catch blocks, each still printing the stack trace, so `close` is always attempted. A test should extract one named entry from a multi-entry archive and confirm the right file is written. Ideally it should also confirm that a failure during the copy leaves no open handle, for example that the output file can be deleted afterward on platforms that lock open files.